PodcastPlayerTest and VideoPlayerTest each carry their own identical private helper that collects the visible texts and content descriptions of a view tree. The duplication invites drift between the two. One shared version should live alongside the other common test utilities, which both tests use.

Right now PodcastPlayerTest and VideoPlayerTest each define a private static texts(View). It walks the hierarchy depth-first and stops at any view that is not VISIBLE. For a TextView it takes getText(), and for any other view it takes getContentDescription(). It adds only non-empty strings and recurses into ViewGroup children in order. The two copies are character-for-character the same. TestSite already holds shared helpers such as settle, which both tests statically import, so the natural home for this one is a public static method there. I prefer that over a base test class or a third private copy. It keeps behaviour exactly as it is, including the visibility check and the rule that a TextView never contributes its content description.

TestSite then needs imports for TextView, ArrayList and List. Each test adds a static import of TestSite.texts and drops its now-unused ArrayList import. List probably stays because other code still refers to it. ViewGroup and TextView remain imported in the tests, so I should check that they are still used elsewhere in each file. The existing assertions in both test classes already pin down the behaviour, so passing them unchanged is the check that matters.